The primality checks isPrime1 through isPrime4 in SequenceMath give wrong answers. Each one rejects every number below some large, seemingly arbitrary threshold, so small primes such as 2, 3, 5 and 7 come back as not prime. Above the threshold, each one also misses any factor smaller than that threshold, so it can call composites prime. All four should follow the usual definition: n is prime only if n is at least 2 and has no divisor from 2 up to its square root.

Each of the four methods sets a starting divisor i and a flag ok, with ok true when n is at least that same value. It then trial-divides from i while i is at most Math.sqrt(n) and returns false on any even split. The starting values are 54571, 16399, 10909 and 15528. I can't tell what these numbers mean. Whatever the reason, they make every n below them report false, including all the small primes. The loop also starts past every small factor, so a composite above the threshold whose smallest factor is below it probably gets through as prime. The comments explain the constant as the lower bound for a prime, and that only holds for 2.

The fix is to start i at 2 and require n >= 2 in all four methods. I want to keep the structure as it is: ok is set before the loop, the bound is recomputed with Math.sqrt each pass, and the loop can only return false. Merging the four methods or rewriting the loop is a separate question. The comment that notes Math.sqrt of a negative n is NaN still holds, and with ok false, negative n returns false. For n of 2 and 3 the loop does not run because 2 exceeds the square root, so they return true. Tests should pin 0, 1, a negative value, 2, 3, 4, 9, 25 and a larger prime for each method, so all four stay consistent.